The picture grid used for extracted images shows only the select/unselected check icons. The thumbnails themselves never appear, so users cannot see which picture they are choosing. Each cell should show its image loaded from the item's URL.

Today PicAdapter.onBind does two things. It reads the selected list from SPUtils under "EXTRACT_PIC_SELECT" and sets select_iv to the selected or unselected mipmap. It never touches pic_iv, so every cell's thumbnail stays blank. Several other screens have the same gap: OfficeAdapter, TemplateGridAdapter and MaterialTemplateInfoActivity set titles but leave their image_iv empty even though each DTO has getCover(). I want one fix that covers all of them.

I'll use the shared ImageLoader from com.my.baseutils.image, calling with(context).builder().load(url).into(...) inside onBind. I won't decode bitmaps by hand, because a shared loader probably handles caching and async loading for me. Recycled holders are a concern, since a reused view could briefly show an old image. Loading on every bind should probably let the loader replace the image, but that is worth a quick check. A test should confirm each cell shows the image for its own URL and that the selection icon still follows the saved list.